Calling reset() on generated Epoxy models such as SelectableBadgeWithIconOnTheRight_ pushes null into setters whose values can never be null, like item and listener. Reset should keep those values and restore only the fields that really have a default. A recycled model must not break on a null it cannot accept.

Right now SelectableBadgeWithIconOnTheRight_.reset() clears the four model listeners and then calls super.setItem(null), super.setSelected(false) and super.setListener(null) before super.reset(). Item and listener probably belong to the non-null type on the base class, so passing null to them is wrong. Where such a setter checks its argument, reset would fail; where it doesn't, a null would slip into a field that claims it can't hold one. The same pattern appears across the sibling models. For item and listener here there is no sensible empty value, so I'll drop those two calls and keep the existing values rather than invent a placeholder. Plain strings elsewhere get "" instead, as in SelectableTextWithIconOnTheRight_.

setSelected(false) and the listener clearing stay as they are, and the comment needs updating to say that item and listener are kept. I still need to check the other generated models for the same null resets. A test should reset a populated model and assert that it doesn't throw, that selected is false afterwards, and that item and listener still hold their earlier values.